In list mode, an item's location text is wrong for the sublocation code "ab" on item xxx3. It should read "al3ab". Range codes such as "ac" on xxx2 must still read "al2a - al2c".

Today the location formatter probably treats every two-letter sublocation code as a start and end pair. It builds a range like "al2a - al2c" from "ac" on xxx2, so "ab" on xxx3 most likely comes out split in the same way. The expected text is "al3ab": the code is appended whole to the base label. I don't yet know exactly what decides when the letters form one label rather than a range. It may be the item, or it may be the letters being adjacent. I need to check that in the formatter before changing it, so the xxx2 behaviour is kept.

The fix should be a narrow rule in the formatting of the sublocation code, not a special case for one item id. The xxx2 cases must not change: the "ac" range, the single "a" with the coloured arrow and option suffix, and the null code that yields only the arrow. The new test uses 0 and 0 for the last two arguments, so no arrow or option text is involved. It should assert the exact string "al3ab" next to the existing "al2a - al2c" assertion, so both the joined form and the range form are pinned.